BrowserActivity has leftover clutter. The cache-mode setup and loadHomePage each read NetworkUtils.FLAGS into a local that is never used. A public NO_FLAG constant exists whose only use is an unused read elsewhere. Clean these up so the code reads honestly and no dead reads remain.

In BrowserActivity, both the cache-mode setup and loadHomePage start by assigning NetworkUtils.FLAGS to a local networkFlags. Nothing after that reads it. Both places go straight to ConnectivityManager and NetworkInfo to decide what to do. The class also declares a public static NO_FLAG equal to 0. Its one reference I know of is in StatePageTask, where it is copied into an unused local i2 before the cast to BrowserActivity. None of these values affects behavior, so I'll drop the two networkFlags locals and the NetworkUtils import that only they needed. I'll remove NO_FLAG along with the i2 read in StatePageTask.

Because NO_FLAG is public, I still need to search the project for any other references before removing it, or the build breaks. NetworkUtils may also have other users, so I'll only remove the import here, not the class. A test should pin down that the cache mode and the home-page load behave the same with and without network connectivity.